The column loops in the list-drawing code use a loop counter called `var30`. The name says nothing, yet the same counter is passed to `getColumnWidth`, `getColumnTitle`, `drawSlot`, compared with `headerClicked`, and handed to `parentGui.headerMouseClicked`. Anyone reading or changing the row-drawing or header-drawing passes has to work out from context that it is the column index. I want the counter to have a name that says it is the current column, so this rendering code is easier to follow. Behaviour must not change: the same columns are drawn and the header clicks behave as before.

The body-drawing pass and the header-drawing pass each walk the columns with a `for` loop. The loop starts a counter at 0 and runs while it is below `numOfColumns()` and `columnX` is at most `width()`. Each step adds `getColumnWidth` of the current index to `columnX`. Inside, the counter feeds `getColumnWidth`, `getColumnTitle`, and `drawSlot` through the column title. In the header pass it also feeds the `headerClicked` comparisons that choose the pressed highlight `0x707070` or fire `parentGui.headerMouseClicked`. The counter is named `var30`. It is unclear why, and the name hides that this is the column index, the one value everything in these loops turns on.

I'll rename it to `column` in both loops and leave the conditions and increment order exactly as they are. That keeps the width check against `width()` and the post-step sum into `columnX`. I'm not splitting the loop header into a separate index and accumulator, and I'm not pulling the shared loop into a helper. Either would touch the stencil setup and the `columnX` bookkeeping, which this task doesn't call for. A plain rename keeps the risk to zero.

Both loops are scoped to their own `for`, so the name `column` can't collide across passes. Before applying it, I still need to check each enclosing method for an existing local or field called `column` that the new name would shadow. Nothing outside these loops uses `var30`, so no other code has to change. There's no behaviour to test, but compiling and doing a quick visual check should be enough: columns draw and clip as before, a pressed header shows the darker highlight, and the header callback still fires once on release.